The FO mapping screen still reads the logged-in employee, the field officers and the month's beat plans through the old data-access calls. The rest of the mapping flow, including the confirm step, has moved to the newer employee-relation and beat-plan access, so this screen can disagree with the step it hands off to. I want the screen to build its officer list and decide between first mapping and re-mapping from the same sources as the confirm step. The "today" and "tomorrow" checks should compare like with like. Visible behaviour should otherwise stay as it is.

Today the fragment looks up the logged-in employee with employeeDao.getLoggedInEmployee. It asks employeeDao.getEmployees for "FO" subordinates twice, each time with one instant as both ends of the range. Today's instant comes from DateUtils.getTodayMillis, while tomorrow's is a Calendar set to now plus one day. The officers found on both days go through toVdEmployees. Before showing the confirmation dialog, it calls belraRaDao.getBeatPlans(month, year) to set the first-mapping flag, and it wires up MappingConfirmListener and MappingCancelListener. There is also a bare DateUtils.getCurrentDate() call whose result is thrown away.

The confirm side, EmployeeSyncListener, now works through relationDao.setManagerPeriod and planDao.findActiveByMonthYear, and takes its time from DateUtils.getNowMillis. So I am moving the fragment onto the same objects. The employee comes from relationDao.getCurrentEmployee, both days use relationDao.listSubordinates, the conversion uses toViewEmployees, and the beat-plan check uses planDao.findActiveByMonthYear. The dialog gets EmployeeSyncListener and DialogDismissListener2. I am switching today to getNowMillis on purpose. Tomorrow is built as the current time of day plus one day, so both points then sit at the same time of day, which is what the existing comment describes. The comment still says today's value comes from DateUtils, and that stays true.

I keep the surrounding behaviour. A null current employee leaves officers untouched. An empty list on either day gives an empty intersection. A SQLException is only logged. A beat-plan result that is null or empty means a first mapping, and a failed query counts as a re-mapping so the user still sees the clearing warning. I drop the discarded getCurrentDate call because nothing uses it. One thing needs a look: the fragment passes a zero-based month from Calendar.MONTH, while the confirm listener passes DateUtils.getCurrentMonth(). If those differ in base, the two findActiveByMonthYear calls would query different months, and I should confirm what planDao expects.

A test should pin down four things. Only officers returned for both today and tomorrow end up in the list. A missing current employee leaves officers unchanged. The mapping flag is true when planDao returns no active plans for the month and false when it returns some. The flag reaches EmployeeSyncListener, and cancelling only dismisses the dialog.